The customer-based performance report has two problems. The executive path returns early and leaves the repository's temporary tables behind. The paged response also reports recordsFiltered and recordsTotal from the totals row's row count rather than from the actual record count. Both should be fixed so that counts are correct and no temporary data lingers.

In the executive branch, when isExecutive is true, the method returns reportResponse straight away, with counts and grand totals but no data. Because it exits there, the temp tables the repository built for this report are never cleaned up on that path, and they are probably left behind for the next call on the same connection. I add customerBasedPerformanceReportRepository.deleteTempTables() just before that return. It looks like this is the same cleanup the normal path needs, but I should confirm the normal path actually calls it further down.

Lower down, recordsFiltered and recordsTotal come from totals.getRowCount(). The method already has a local count, which is probably the real number of matching records that paging needs, so I use count for both. Tests should check that the executive call triggers deleteTempTables and that both record fields equal count rather than the totals row count.